Analytics calls across the search and voice fragments pass raw numeric view IDs such as 6009, 6003 and 6001 to the AliLogHelper logging methods. These magic numbers are hard to read and easy to mistype. They should be replaced with shared named view-ID constants, so every screen reports its view consistently.

In SearchVoiceRadioResultFragment, the load-more listener increments pageNum, calls loadRadios, and then logs with AliLogHelper.getInstance().logPullDataLoading(6009). The same literal 6009 is repeated in the other search result fragments (anchor, book, album, news, magazine). Other screens hard-code 6001 and 6003 in logPullDataLoading, logClickCover and logClickResTab. A bare number says nothing about which view it stands for, and one typo would silently send events under the wrong view. I am moving to named constants in com.aliyun.v5.LogIds, with VId.vid_search for the search fragments. I prefer that over a per-file private constant, which would just copy the numbers again.

The change here is small: add the LogIds import and swap the literal in the one load-more call. The key check is that vid_search still has the value 6009. It probably does, but I need to confirm it, so the logged payload does not change. The other fragments need the same swap with vid_res_detail and vid_res_category. A test, if any, should assert that the logged view ID on load-more is still 6009.